When two messaging car apps from different packages both have a conversation played through the assistant, a voice reply or mark-as-read meant for one app can reach the other. Each car app's voice actions should go back to that app, so replies never land in the wrong conversation.

Right now the controller builds a service intent to VoiceInteractionService carrying the package name in its extras. It passes the action's hashCode as the request code together with FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are matched. So a second car app asking for the same action gets the existing PendingIntent back, and the newest package name overwrites its extras. The first app's reply would then be routed to the second app. The request code only keeps reply and mark-as-read apart. It does nothing to keep packages apart.

The fix is to fold the package name into the request code by hashing action plus packageName. That gives each action-and-package pair its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras within one pair, and the mutable flag from S on is left as it is. A hash collision between two pairs is possible in principle, but it is unlikely. I'll update the comment to match. A test should load two messaging apps from different packages, play a conversation in each, send each reply, and check that EXTRA_PACKAGE_NAME on each resulting intent names its own package.